The sign-in permission flow skips the notification permission step on older Android versions by comparing against a bare literal 33. Readers have to know that 33 means Android 13, and the intent is easy to misread. Make the version cutoff self-explanatory without changing which devices skip the step.

In nextSignInAccess I walk SIGN_IN_ACCESS from the entry after the one just asked. I return the first permission that is not granted, except that POST_NOTIFICATIONS is treated as not applicable when sdk is below 33. The comment above explains that on those versions the step is skipped without calling granted. The logic is right, but the bare 33 is a magic number. Swapping it for Build.VERSION_CODES.TIRAMISU names the release the permission was introduced in. It is also the same constant the Android docs and lint checks use, so anyone searching for version gates finds this one.

The value is the same, so strict less-than still means API 32 and lower skip the notification step and 33 and above evaluate granted. I need to import android.os.Build. Because sdk is still passed in rather than read from Build.VERSION.SDK_INT, existing tests that feed sdk values keep working. They should still pin the edge: 32 skips POST_NOTIFICATIONS without calling granted, and 33 asks for it. The other version checks elsewhere in the app probably deserve the same treatment and need a look.